When the cart quantity is decreased, the total is re-read from the displayed text. Today this parsing assumes a Spanish-style format, with "." for grouping and "," for decimals, so it breaks or gives wrong totals on devices with other locales. Parsing should follow the device's locale.

Right now the click listener takes the text of the total label from CarritoTabletFragment.getTotalInfoText, strips every ".", turns "," into ".", cuts off the coin prefix and passes the rest to Float.parseFloat before subtracting price. The label itself was written with a NumberFormat, `form`, which formats using the default locale. So the hard-coded separators only match locales that group with "." and use "," for decimals. Under an English locale, "12.50" turns into "1250" and the total jumps. Anything with "," grouping has that comma turned into a decimal point, so parseFloat returns a wrong value.

I'll read the default DecimalFormatSymbols, drop the grouping separator and swap the decimal separator for ".". That matches how `form` writes the text. I'm keeping the string and float approach instead of moving to a parse through `form`, since totalText is also passed to setTotalAmountText. I still need to check how that method reads the string.

One edge case is locales whose grouping character is a non-breaking space. Those are still handled, because I remove the exact character.

A test should format totals under en_US and es_ES and check that the new total equals the old total minus price.